When code generation is requested with "add menu" enabled and the chosen parent menu doesn't exist, the code files are still generated before the "所选菜单不存在" error comes back. A bad menu id should be rejected before anything is generated, so a failed request leaves no partial output behind.

Right now, in DevCodeService, once validateResult passes, config.gen() runs straight away. Only after that, inside the isAddMenu() branch, does the code call menuService.findById(genModal.getMenuId()) and return JsonResult.ERROR("所选菜单不存在") when the result is null. So the caller gets an error while the generated files already exist, and they have to clean up by hand. The fix is to move the menu lookup and null check ahead of config.gen(). I'll keep one local, menu, that is set only when isAddMenu() is true and is null otherwise, so the later branch can still use menu.getId() for the submenu's pid without a second query.

I'm not wrapping gen() in rollback logic. Checking first is simpler, and generating files isn't easily undone anyway. When isAddMenu() is false, behaviour stays the same: no lookup and no error. A test should use a non-existent menuId with addMenu true and assert that the error is returned and gen() is never invoked. It should also check that a valid menuId still produces a submenu whose pid matches that menu.